Three things in the download manager are broken. Removing a listener by task id leaves the listener registered. Downloads are meant to go into the shared download directory, but the path is not treated as a directory. Resuming a paused task only swaps its listener and never restarts the download. Resume should actually continue the download, and cleanup should actually remove listeners.

`removeListener(int id)` passes the int straight to `listeners.remove`. The map is probably keyed by the id as a String, so the boxed Integer never matches and the entry stays behind. That leaks listeners and can fire callbacks for tasks the caller has dropped. Converting with `String.valueOf(id)` matches how entries are probably stored. I should check the put side uses the same form. In `startTask`, `DownloadUtils.getDownloadPath()` is a common directory, as the comment says. So the path must be set with the as-directory flag. Then FileDownloader derives a filename per URL instead of writing every task to the directory path itself.

`resumeTask` only calls `replaceListener`, which re-attaches callbacks but does nothing for a paused task. A finished or paused `BaseDownloadTask` can't be started again directly, so I call `reuse()` before `start()`. I only do this when `!task.isRunning()`, so an active task is not restarted. Tests should check that removal empties the map entry, that two URLs produce separate files, and that pausing and then resuming continues the download while resuming a running task is a no-op.